The login guard bridge action takes its Activity and toast context from a global holder rather than from the hybrid host it serves. When the holder points somewhere else, login is not opened from the right page, or it silently does nothing. The action should use the host's own context, and its user-state loading call should follow the current UserManager API.

LoginGuardAction first calls UserManager.ensureLoaded() and then checks isWechatLogin(). In both branches it casts ContextHolder.current() to Activity and returns early if that cast fails. In the not-logged-in branch it calls AppHelper.openLogin and shows the please-login toast, again with ContextHolder.current(). That global context is not guaranteed to be the page that invoked the bridge, so both the Activity check and the toast can go to the wrong place. The handler already holds a HybridHost, and host.context is the context that actually matters. I will use it in all three places. The early return when the context is not an Activity stays in both branches.

For loading, RequestHeadersHandler is moving to UserManager.getInstance() before isWechatLogin(). I will do the same here instead of keeping ensureLoaded(), so that the comment's intent still holds. Whether ensureLoaded() has other callers still needs a look. A test should pin down two things. With a non-Activity host context, nothing opens and no toast appears. With an Activity host, login opens against that host.